The club landing fragment no longer builds. Its layout's view IDs, the base fragment's hooks, and several shared helpers it calls (bitmap capture, scroll tracking, the show-more button utility, the club price item delegate, analytics calls, navigation and loading error handling) were renamed or reshaped elsewhere in the project. The fragment needs to be brought in line so that it compiles again. The screen should behave as it does today: the same tier toggles and markers, banners, prices list, FAQ, call-to-action buttons, analytics and retry.

Right now the fragment reaches into the binding through names like silverStatusLayout, goldOpenLayout, faqList, clubPricesList, contentLayout, mainButton, secondaryButton, primaryBanner, headerBanner and the priceList…Line dividers. It also overrides initObservers, imports captureBitmap, and calls addRecommendedScrollTracking with the list as its first argument. On top of that it uses ShowMoreButtonUtil.setupShowMoreButton, recommendedAnalyticsComponent.recordClickEvent, showMoreAnalytics.trackShowMore, and builds ClubPricesItemDelegate with itemClick, wishlistClick and defaultWidgetModel. None of these match the project any more. The layout now uses positional IDs such as firstBlockContainer, secondBlockText, sixthBlockImage and scrollView. The base fragment hook is initListeners, and the helpers carry new names and parameter names. The neighbouring fragments for products, brands and wishlist items are going through the same kind of renaming, so this is one part of a wider alignment.

I will point every reference at the new names and leave the logic as it is. I could instead put the old IDs back in the XML or add aliases for the old helpers. That would leave two naming schemes side by side, and it would cut against what the other fragments are doing. So I will not take that route.

The risky part is the mapping, because the positional IDs say nothing about tiers. I have to keep each role intact. The toggles are firstBlock, secondBlock and seventhBlock for silver, gold and platinum. The status titles are firstBlockTitle, secondBlockTitle and seventhBlockTitle. The tier buttons are firstBlockSubtitle, secondBlockIcon and sixthBlockImage. The discount labels are firstBlockText, secondBlockText and sixthBlockText. The "others start" labels are thirdBlockSubtitle and sixthBlockTitle, and the three birthday labels are thirdBlockTitle, thirdBlockText and fourthBlockTitle. The dividers are thirdBlockDivider, fourthBlockDivider and fifthBlockDivider, and the recommended section is fifthBlockLayout with fifthBlockTitle as its show-more view. If any pair is swapped, the code still compiles but the wrong tier reacts, so I need to check each one against the layout.

There are a few edge cases. The private captureViewBitmap() now shares its name with the View extension. The bare call inside the delegate still resolves to the fragment member, and view.captureViewBitmap() resolves to the extension because of the explicit receiver. The fragment's view is nullable, so the extension probably accepts a nullable receiver as captureBitmap did; I still need to check that. Scroll tracking becomes an extension called on clubRecyclerView. The failure branch now hands the throwable and loadingView to the shared error handler instead of calling showError directly. That means the error state may differ by error type, while retry still calls model.load() and the previous content stays. The main button's true branch now calls ActivityNavigator.openLogin with EventValue.HOME_MFC in place of showHomeProductsMFCDiscount. The comment above it still talks about the discounted products screen, so I want to confirm that this target is what the navigator now expects.

Besides this file, the delegate's renamed parameters (onItemClick, onFavoriteClick, ixleraWidgetModel), the view model's component.logSelectItem and showMoreAnalytics.logShowMoreClick, and the setupShowMoreButtonForClubLandingScreen signature (view, activity, items, productsListTitle, onClick) all need to line up. The comments in this file that mention initObservers should say initListeners.

A test should pin down the tier mapping. Clicking each tier control should call setTeldaTra with the matching type. Each selected status should leave only its own divider visible, and any other type should leave all three dividers invisible. Both buttons should be hidden when userIsInClub is true and shown otherwise. An empty price list should hide the recommended section. A failed result should go through the error handler, and retry should trigger load() again.